When a quiz or test-series response from the server can't be parsed, for example when the JSON has no "message" or no "data" field, the app fails silently. The tap does nothing and the user sees no feedback. The adapters that handle these responses should tell the user something went wrong.

In DetailRvListAdapter the response handler logs the JSON, then checks optString("status") against "true". On success it calls getJSONObject("data") and hands the result to gson to build a QuizModel. Otherwise it reads the message with getString. Either call throws JSONException when its field is missing, and the catch block only calls printStackTrace. The comment above the check says as much. So a missing field leaves the user with nothing. I want the catch to also show e.getMessage() in a short Toast using the activity the adapter already holds.

A short toast with the exception text is the smallest change that gives feedback without reworking the error paths. The else branch probably already surfaces server messages some other way, but that still needs a look. I'm applying the same catch change to the other adapters and fragments with this pattern, each using whatever activity or context it holds. A test should feed a body with status "true" but no data and check that a toast appears and nothing is launched.